If the user hits disconnect while a remote debug connection is still being set up, nothing happens. The screen stays stuck on "connecting", and the session request may still finish and leave a live session behind. Disconnecting during a connect attempt should cancel it cleanly and leave no session on the server.

Right now `disconnect()` returns at once when `sessionUrl` is null. That is exactly the state while a connect is in flight, because the POST to `$serverUrl/sessions` has not come back yet. So no DISCONNECTED status is reported, and the UI keeps showing CONNECTING. Later the POST completes, and its result handling goes on as though the user still wants the connection. I want `disconnect()` to report DISCONNECTED when it finds no session but `currentConnectionStatus` is CONNECTING. When there is no session and no connect underway, it should keep returning silently.

The other half is the race in the connect path. When the POST response arrives, I check whether the status is still CONNECTING before the other branches run. If it is not, the user gave up. In that case, if the server returned a 2xx with a non-blank body, I send a DELETE for the trimmed session id so nothing is orphaned, and I skip all reporting. I treat the status as the cancellation signal rather than adding a separate flag, since the status is already tracked. A test should disconnect during a slow POST and then check two things: the status goes to DISCONNECTED, and a DELETE follows for the returned id.